Two problems in the coin screen. If the user info has not loaded yet, or failed to load, tapping the sign-in button says "今日已签到" (already signed in today) even though the user has not signed in, and no coins are awarded. Sign-in should go ahead unless the data confirms today's sign-in is done. Separately, the app's API calls should use https instead of plain http, consistently across every screen that talks to the backend.

The sign-in click handler only calls addCoin(10, 1, 1) when coinData is non-null and isTodaySign() is false. Any other case, including coinData still being null because getCoinInfo() has not returned or has failed, falls into the else branch and shows the "already signed in" toast. That blocks a legitimate sign-in and tells the user something untrue. I only want to refuse when I actually know today's sign-in happened, so I flip the guard to coinData == null || !coinData.isTodaySign(). I considered a "still loading" toast for the null case, but it would strand users whose info request failed. The real duplicate check probably belongs to the server through subOrAddGoldBalance, though how it handles a repeat sign-in still needs a look. A test should cover tapping sign-in before coin info arrives and confirm the add-coin request goes out, and it should keep the toast for a confirmed signed-in state.

The other part is mechanical. Every hard-coded endpoint in getTask, getCoinInfo and addCoin moves from http to https. Similar http literals appear in the collection, puzzle, feedback and main screens and in the tests' stubbed URLs, so all of them have to change together. Otherwise the tests' request matching would likely miss the updated calls.